Fragments built through our FragmentManager instantiate helper use the system class loader to resolve the fragment class name. On Android that loader cannot see the app's own classes, so creating an app fragment by name can fail. The helper should load fragments with a loader that knows the app's classes. Beyond that, several screens repeat code that zips a folder of files into one archive (for example, to share logs or data), and code that picks a room icon from a group name or a device icon from a device name. These should be shared helpers so every screen behaves the same way.

The FragmentManager.instantiate extension calls fragmentFactory.instantiate with ClassLoader.getSystemClassLoader(). On Android that loader only covers the framework boot classpath and not the APK's dex, so any fragment of ours named by string probably fails with a class-not-found error. The lazyFragment helper routes through this function with F::class.java.name, so it is affected too. I'll use javaClass.classLoader instead. Here `this` is the FragmentManager, whose class comes from the androidx library packaged in the app, so its loader is the app's path loader and can see our fragment classes. The `!!` is acceptable because only boot-classpath classes report a null loader, and this class is not one of them. Passing a Context's loader would also work, but this function has no Context, and I don't want to change its signature.

For zipping I'll add two small extensions. File.zipOutputStream() creates the parent directories and then opens a ZipOutputStream over a FileOutputStream, so callers don't have to create the target directory first. ZipOutputStream.zipFrom(folderPath) walks the folder top-down, keeps only regular files, and writes each one as an entry named by its path relative to the folder. It copies the bytes with a FileInputStream inside use and closes each entry. The whole body runs inside use, so the zip is always closed, even on failure. Empty directories will not appear in the archive, which is fine for our use. Entry names come from File.path, so they carry the platform separator; on Android that is '/'.

For icons, setImageByGroupName compares the name against the localized default-room strings through context.getString, so a group named in the current locale maps to the matching drawable, and anything else gets ic_default_room. A rename or a different locale drops to the default, which is the intended fallback. setImageByDeviceName just delegates to Utility.getIconForDevice. I still need to check that every drawable and string referenced exists, and to replace the duplicated logic in the callers.

Tests should check that instantiating an app fragment by class name succeeds. They should also zip a nested folder and confirm the entries list every file under its relative path with matching contents, check that the output's parent directories get created, and check that an unknown group name gives the default room icon.